Searching for a card whose name contains characters such as '+', '&' or '#' fails, because the name is sent to the lookup service as typed, so those characters break the request. Lowercasing " Of " in names also seems to have no effect. Any card name, including "salt+cinder", should find its card, and the " Of " normalisation should work for both query forms.

Today `_q` is set straight from `_input`. Only spaces are then dealt with, by the loop over `_q.contains(" ")`, while `_q2` has its spaces turned into underscores. Any other reserved character reaches the request URL unescaped, so a '+' is probably read as a space, and '&' or '#' cut the query short. I want to encode `_input` with `java.net.URLEncoder.encode` in UTF-8. That encoder writes spaces as '+', and the query elsewhere expects %20, so I replace '+' with "%20" afterwards. This is sound because a literal '+' in the input has already become %2B, so it is not caught by that swap. The existing space loop on `_q` then finds nothing, which does no harm. Digits pass through the encoder unchanged, so the `IsNumber(q)` branch that follows should still treat numeric IDs as numbers.

The " Of " loops run after the spaces have been replaced, so as far as I can tell they never matched. Once `_q` is encoded, its spaces are certainly gone. I'll match "%20Of%20" in `_q` and "_Of_" in `_q2` so the lowercasing actually happens. The encode call can throw a checked exception, which the method's signature probably already covers. The test should show that searching "salt+cinder" returns ID 41230009, and that the existing multi-word searches still resolve.